Each generated activity in this app, this HTML archive page among them, talks to the shared activity base class, the ad manager and the URL and intent helpers through its own set of method names. The same ideas (whether ads are on, setting the layout, setting the title, the content ad slot, the activity's type, app-link and URL handling) go by different names in each file. That makes the shared code hard to change and the activities hard to compare. All activities should use one common naming. Ads, titles, analytics labels and link routing must behave exactly as they do now.

This activity overrides base-class hooks under names that only it uses. `shouldShowAds` delegates to `helper.shouldShow(this, "none")`, `setLayout` inflates `R.layout.webview_main`, and `getSectionName` returns "HTML Archive". `onCreate` sets the title with `applyTitle`. The content ad is loaded with `AdConfig.AdPlacement.CONTENT_AD`, both at the end of `onCreate` and in `reloadAds`. The link-routing code in the web client calls `UrlUtils` (`isSpecialLink`, `normalize`, `isLocalUrl`, `toDisplayString`, `formatForDisplay`), `ExternalIntents.openLink`, and `IntentFactory.convert` and `toBrowserUri`. The sibling activities express the same concepts under other names, such as `getNavigationTarget`, `hasNoAds`, `isSpecialPage`, `initLayout`, `bindLayout`, `setupTitle` and `refreshAds`. The problem is vocabulary, not behaviour.

I'm moving every activity onto one set of names: `isAdEnabled` with `helper.isEnabled`, `setContentLayout`, `setActivityTitle`, `getActivityType`, `AdPlacement.CONTENT`, and `UriUtils` with `isAppLink`, `normalize`, `isLocalUrl`, `toDisplayString` and `formatForDisplay`. I'm also using `ExternalIntents.openAppLink` and `IntentFactory.rewriteUri` and `toExternalUri`. I'm not adding per-activity adapter methods that forward the old names to new ones. That would keep both vocabularies alive and defeat the point. Since these are `@Override` methods, the compiler enforces the rename once the base class declares the new hooks.

The important constraint is that nothing behavioural moves. In `shouldOverrideUrlLoading`, the app-link check must still run before any scheme test, as the comment says. The `tel` branch still normalizes the URI before rewriting it with code 5432. The sms and smsto branch still applies only when `handleExternally` is false. The numeric codes stay as they are: 5432, 5418 and 5383. Local URLs still return false so the WebView loads them. The failure toasts still pick local URI, external URI or raw URI in the same order, and `lastUrl` is assigned in each branch exactly as before. For the local-URL toast I keep `formatForDisplay` wrapping `toDisplayString`. The string "HTML Archive" must stay as it is, because it probably feeds analytics.

One thing I need to check is polarity. `shouldShowAds` reads as "ads on". Another activity's `hasNoAds` reads as the opposite, yet both end up as `isAdEnabled` returning `helper.isEnabled(this, "none")`. I have to confirm in the helper that `isEnabled` returns the same truth value `shouldShow` did for this activity. I also have to confirm the base class consults the new hook the same way, or ads could flip on or off. The same check applies to `AdPlacement.CONTENT`. It has to map to the same slot that `CONTENT_AD` did here. I can't assume it matches what `DEFAULT` or `BANNER` meant in the other files.

Everything else in the shared code has to move at the same time. The `AndromoActivity` base class and its `ActivityHelper`, `AdManager`, `AdConfig`, the URI utility class, `ExternalIntents` and `IntentFactory` all need the new names. Every other generated activity needs the same treatment, so the build never mixes old and new names. Call sites I haven't touched, such as templates that generate these activities, probably need updating too.

For tests, a clean compile already catches a missed override. Beyond that, I want routing tests in the web client. An app link should be consumed and set `lastUrl`. `tel`, `mailto`, `geo`, `market` and `vnd.youtube` should each return true. A local URL with external handling should return false. The three failure paths should produce the expected toast text and `lastUrl`. A test should also confirm that the ad-enabled result for the "none" type matches the old result.